Several navigation helpers in ActivityNavigator name their local Intent with a stray numeric suffix: intent5 in openImageView, and intent2 in both search-result openers. The numbers mean nothing and make these methods look different from their siblings. They should use a plain, consistent name, and behaviour must stay exactly the same: same target activities, same extras, same transition.

Today openImageView builds an Intent for ImageViewActivity and stores it in intent5. It puts the pictures list under "picture" as a Serializable, starts the activity, then calls overridePendingTransition with the fade animations. openSearchGownResult and openSearchProductResult each build intent2 with a "SearchKey" extra before starting it. The suffixes suggest there are other intents in scope, but each method holds only one local, so I rename each to plain intent. That is the name a reader expects, and other methods in this class probably already use it. Other files in this cleanup apply the same kind of renaming, such as data and previousLine. I'm keeping this to a rename and leaving out any shared helper. The methods are tiny, and a helper would change more than the task asks for.

Two comments in openImageView must still hold after the rename. The cast to Serializable still throws ClassCastException if callers pass a list that isn't Serializable. The overridePendingTransition call also has to stay directly after startActivity, or the fade is lost. I leave the order untouched. No extra keys, target classes or call sites change. A test only needs to confirm that each helper still launches the same component with the same extras, and that compilation is clean.